Our custom views each carry both the code-only constructor and the XML-inflation constructor, but only one is ever used per view. The unused overloads are dead code that suggest usage paths nobody supports. Each view should expose just the constructor it is actually created through.

Today StickerView, DrawView, DragSnapView, OverlayBrushView, ColorSeekBar and MaskableFrameLayout all declare a Context-only constructor and a Context-plus-AttributeSet one, usually chained with this(context, null). StickerView is probably only ever built in code, while the others are probably inflated from layouts. So for StickerView I fold the setup (iconSize from display density, decoding the delete and flip icons) into the Context constructor, have it call super(context), and drop the AttributeSet import. For the other views I remove the Context-only overload and keep the XML one unchanged.

The risk is asymmetric. A leftover new DrawView(context) or similar shows up as a compile error, but a layout still referencing StickerView would only fail at inflation time, so I still need to search the layouts for it. A test should confirm the project builds, the affected layouts inflate, and a StickerView built in code still gets its icons and size.